The generated Dagger factories in the news feed dagger package implement and depend on unclear single-letter types: they implement Qh.b_2, take d_2 providers, and run their results through Yc.f.h. Nobody reading the top news FeedCategory factory can tell what contract it fulfils or what that final call on the category checks. We want these factories, and the others generated alongside them, to use Dagger's own factory, provider and null-check types, so that they read as standard Dagger output. This also makes them easier to maintain and to wire correctly. Their behaviour should not change.

Today NewsFeedViewPagerHostModule_ProvideTopNewsFeedCategoryFactory implements b_2 and stores two d_2 fields, catTopNewsIconUrlProvider and appContextProvider. Both the constructor and the static create method take them. Per the class comment, both providers are read on each get() to build the category. The static provide helper calls instance.provideTopNewsFeedCategory(catTopNewsIconUrl, appContext), passes the result to f.h, and returns it. From where these are used, b_2 is the factory contract and d_2 is the provider contract. The f.h call is probably a non-null check on the value a @Provides method returns. Keeping unclear names here makes the file hard to read and hard to line up with the rest of the Dagger setup.

I will swap b_2, d_2 and Yc.f for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Generated Dagger code already uses these, so the factory reads as stock output. I could add local aliases with clearer names, but that would still leave a second set of types next to Dagger's own. I am not touching the body of get(), the field names, the argument order, or the fact that both providers are read on every get(). The rename only works if b_2, d_2 and f.h really mean the same things as Factory, Provider and checkNotNullFromProvides. I still need to check that the null check's message and behaviour match.

The same swap has to happen in the sibling factories: FtueSharedPreferences, the activities count delegate, FeedCategoriesAPIService and NewsFeedTabItemModule's CityAPIService. SwitchingProvider's dependency and supertype change too, and its cast of the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. Anything that calls create with d_2 values needs a look. A test should build the factory with stub providers and check that get() returns the module's category. It should also check that both providers are called on each get(), and that a null from provideTopNewsFeedCategory still throws NullPointerException.